The home screen test `eachTabShowsTheBackendsDramas` begins tapping tabs as soon as "Play now" appears, but at that point the feed's dramas may not have loaded yet. The test should wait until the feed actually has content, so that it stops flaking.

At the moment the test starts `HomeActivity` and waits up to 10_000 ms for the text "Play now". Then it records how many `dramas/collect/collect` requests the backend has seen and taps `llCollect`. The problem is that the feed's overlay, including "Play now", renders before the dramas arrive. So the wait can finish while the first load is still in flight. The tab switch then overlaps with that initial request, and the request count or the screen state can be wrong.

A better signal is the overlay's episode counter, `tvOverlayIndex`. It is probably filled in only once the first drama is bound. I'll look the view up through `R.id.tvOverlayIndex`, which needs a `TextView` import, and wait until its length is greater than zero, keeping the same 10_000 ms budget. This uses the existing `app.runUntil` predicate helper rather than adding a new text-based wait.

The rest of the test stays the same. After the wait, the collect request count is taken from a settled feed.